When the id-check flow needs to go back to its beginning, it should return to its root screen through app.navigation3's NavigationRepository. The root is not always the same screen. It is the Start screen (with whatever StartArgument it was opened with) or the Landing screen, depending on how the flow was entered. Later steps such as Birthdate must be popped off, never treated as the root.

IdCheckFlowHelper today holds the flow's batch step, processIfNeeded. Its tests cover which items count as inserts and when nothing is processed. Returning to the flow's root has to go through app.navigation3's NavigationRepository, which other features are also adopting. The alert dialog helpers, for example, now open and resolve through it. So I give the helper a pop-to-root operation. It hands the repository a PopUpToPredicate through resolveTarget. I choose a predicate over a single fixed destination for two reasons. IdCheckDestination.Start carries a StartArgument, so matching one particular instance would miss a Start opened with a different argument. And the flow can be rooted at Landing instead, so the predicate has to accept Start with any argument and also Landing. Steps like Birthdate must stay false. What the repository does when no matching root is on the stack is its own behaviour and still needs a look.

The test should pin down three things: the exact call the helper makes, which destinations count as root, and which do not. I build a NavigationRepository from a java.lang.reflect.Proxy. It records the argument of resolveTarget and throws on any other method, so an unexpected call fails loudly. I then read the captured PopUpToPredicate's getPredicate() as an (Any?) -> Boolean. That needs an unchecked cast. The test asserts true for Start(StartArgument(false)) and Landing, and false for Birthdate.